In BaseActivity, the field holding the ViewCallback is named as if it were a state listener, and so is the setNotifyState parameter. The callback drives view binding, progress and reset, so the name misleads readers. The field and parameter should be named after the type they hold, with no change in behaviour.

BaseActivity keeps one private ViewCallback that setNotifyState assigns. notifyPushAction calls onReset on it, setContentView(int) calls onProgress with the layout id, and setContentView(View) calls bindView. The field is called mStateListener and the parameter stateListener. That name suggests a state-change listener, while the object is a ViewCallback that also handles view binding. I want the names to match the type so the purpose is clear at each call site.

The rename stays inside this class. The field is private and only the parameter name changes, so callers of setNotifyState are unaffected. I keep the public method name setNotifyState because renaming it would ripple out to other code. All four uses of the field switch to mViewCallback. Behaviour stays exactly the same, including the null dereference if setNotifyState was never called. No new test is needed; existing behaviour should simply still compile and pass.